The dropdown menu content is out of step with the shared menu-action code it depends on. Its two kinds of menu-item actions still use the old state-setting action and the old dismiss-action arguments, and it treats remembered values with plain casts. The sibling notebook menu and card are being moved to the current types at the same time. This menu should be brought in line with them so the project builds again. Each item must keep working as before: the dismiss items call the caller's callback and close the menu, and the other items update the paired menu states.

In both branches of `DropdownMenuContent`, each pair of items follows the same pattern. The first item remembers a `DismissAction` built from `onSelect` and `firstState`, with variant 4 or 7. It is rebuilt when the `changed` check on `onSelect` is true or the slot is `EMPTY`. The second item remembers a `StateSetterAction` over `firstState` and `secondState`, with variant 14 or 19. It is created only when the slot is `EMPTY`. Both remembered values are then cast straight to `Action` before being passed to `MenuItem.show`.

The state-setting action now comes from a different class, `app.ui.StateUpdater`. That class takes typed `L.MutableState` arguments and uses its own variant numbering. `DismissAction` now expects its callback wrapped through `R2.a.of` and its state typed as `L.a0_2`. `NotebookDropdownMenu` is being updated the same way: 15 becomes 3 and 16 becomes 4 there, and its dismiss action uses `Action.of`. I follow that pattern here instead of inventing a local adapter, so all the menus build their actions the same way. I map 14 to 2 and 19 to 7. Before relying on that, I still need to confirm that 2 and 7 pick the same behaviour in `StateUpdater` that 14 and 19 picked before. A wrong index would compile fine and set the wrong states without any error. The dismiss variants 4 and 7 stay as they are. I also replace the bare `(Action)` casts with `Action.of`, matching the neighbouring dismiss item.

The surrounding structure must not move. That covers the replace groups and their `endGroup(false)` calls, the `changed` check on `onSelect`, the remember-once behaviour of the state action, the `MenuItem.show` arguments and the flag values `6 | 0xC06` and `3126`. The comments spell out that the state slot is remembered once without a changed check, and that rule stays. The casts of `firstState` and `secondState` assume the caller really passes those types. I should check what the constructor receives, because a mismatch would only fail at runtime.

A test should open the menu in each branch. Selecting the dismiss item should call the current `onSelect` and close the menu. Swapping in a new `onSelect` and recomposing should cause the new callback to be used. Selecting the second item should update `firstState` and `secondState` exactly as before.